The crowd rules item crashes when the list of crowd user info it is given is empty rather than null. An empty list should display just like a null one: the header row shows with the expand arrow hidden and no data filled in.

Right now `getItemCount` always returns 1, so the bind method is always called with position 0. It sets `pastImgExtend` to INVISIBLE no matter what. After that, any non-null list goes straight to `list.get(position)`. If a caller hands in an empty list, that is `get(0)` on an empty list, which throws. The comment on `getItemCount` assumes a non-null list always has at least one entry, but nothing enforces that. An empty result from the data source is probably a normal case, not a rare one.

The smallest fix is to widen the existing null guard so it also skips an empty list. That makes both cases share the path that only hides the arrow. I could instead make `getItemCount` return 0 for empty data. That would hide the row entirely and change the layout, which is not what I want. I also need to update the comment so it states the new assumption. A test should bind with an empty list and with a null list, and check that neither throws and the arrow stays INVISIBLE in both.